The combat helper that changes a unit's energy is named as if it drains energy, but callers pass a positive amount to give energy and negate it to take energy away. The name should match the behaviour so skill code reads correctly and is not misused.

Today `applyScaledDamage` and `applyDamage` in the warlock monitor call `CombatHelper.tryDrainEnergy` with the owner as both source and target and a positive amount, `SkillStats.getStatY` (times `scale` in the scaled case). Other callers, such as the rain drop skill, negate stat Y to remove energy from a target. So the helper probably applies a signed amount, and "drain" is the wrong word for what it does. I could flip the sign convention at every call site to fit the name, but that would touch numeric behaviour in many skills and risk sign mistakes. Renaming to `tryAddEnergy` leaves the arguments as they are.

This is a rename only. Every caller across the skill files needs the new name in the same change, and `CombatHelper` itself must be updated. The doc comment here still says "Drains", which probably needs a look. A test should check that the owner's energy still changes by stat Y, or stat Y times scale, exactly as it did before.